On the built-in screens, items come out in the wrong order. The order is taken from the watermark colour, but a fixed amount is subtracted from it, so it no longer matches the value the form control parser stores. The order should equal the colour value exactly as given.

Right now setWatermarkColor sets the order to the colour minus 16777216, which is 0x1000000. The built-in screens (stub/RideScreenBuilder) supply the colour with its alpha included, which is the same form the parser stores. That offset makes the order disagree with what the parser produces, so the order is wrong. The fix is to pass the colour straight to setOrder. I also want to move the note about the parser's stored form off the general comment and onto this setter, where it explains why no adjustment is made. I'm not adding a conversion in the screens, because the parser's representation is the one the rest of the code probably expects.

The screens that call setWatermarkColor still need a look. Their colour literals should include the alpha and match what the parser would store, so probably they change together with this. A test should build an item through the screen path and through the parser from the same source. It should check that both get the same order, and that sorting by order gives the intended sequence.